The trend pie adapter in the score module no longer compiles against the module's resources. It looks up every id, layout, string and color through the per-type classes R$id, R$layout, R$string and R$color. It sizes and colours its rings through SkinResources and DensityUtil, and the rest of the module is moving away from those. The adapter should build against the ordinary generated R class and the module's shared screen and drawable helpers, like its sibling adapters. The charts, captions and empty view must look and behave exactly as they do now.

The adapter binds two pie charts per team, a handicap chart and an over/under chart, into one list item. Its empty view is inflated from empty_view_analysis. Every resource reference goes through the per-type classes R$id, R$layout, R$string and R$color, each imported one at a time. The ring width comes from DensityUtil.dip2px with the view's context and 10 dp. The background colour comes from SkinResources.getColor with skin_bg_FFFFFF_181920. The file also imports SkinManager, which it never seems to use. The same binding code already calls ScreenUtils2.dpToPx(8.0F) for the caption text size, so that helper is in reach.

The cause is that the module is being switched to the normal generated R class, and the per-type classes are going away. The league point rank adapter gets the same conversion: a single import of com.galvarel.app.score.R and R.id, R.layout and R.string everywhere. The new lineup share view and the index history adapter are written against R from the start. Until this file follows, it is the piece that breaks the build. The chart library's DensityUtil and the skin classes are on their way out of this code path too.

So I replace the four imports with one import of R, and rewrite each R$x.name as R.x.name. That covers the ids tv_00, tv_01, pie_chart and the four layout_host and layout_geust containers. It also covers the two layouts and the strings score_big, score_go, score_small, score_win, score_lose, score_big_ball and score_win_pan. For the ring width I use ScreenUtils2.dpToPx(10.0F) rather than keeping DensityUtil, so both dp conversions in the method go through one helper. For the back colour I call DrawableUtils.getColor with the chart's context. I could call ContextCompat.getColor directly, as the new lineup view does. But this colour is a skin_ resource, and staying with a project helper keeps one place to handle it. I still need to check that DrawableUtils.getColor resolves skin colours the way SkinResources did, so dark mode keeps its background. I also need to check that the adapter's package can reach ScreenUtils2 and DrawableUtils without an explicit import. The lineup view imports ScreenUtils2 from package unnamed, and this file has no such import now. The unused SkinManager and DensityUtil imports go.

Nothing else in the behaviour should move. The slice order stays win, lost, draw, and the caption order stays win, draw, lost. The hard-coded ARGB ints for the caption colours stay. So does the truncated percentage, which takes the win count over the summed slice total. The try/catch in getView still prints and swallows exceptions, so charts bound before a failure still show. One existing edge case I'm not touching here: when the total is zero, the float division gives NaN or infinity before the int cast. I leave that as is so this stays a pure resource and helper swap.

The other adapter also renames its base-class overrides: TitledListAdapter becomes TitleListAdapter, and getEmptyView and getTitleView become createEmptyView and createTitleView. This file already extends EmptyViewAdapter and overrides createEmptyView, so it needs no rename. I should still confirm that EmptyViewAdapter's signature matches after the broader changes.

A test should inflate item_fb_pro_trend with two Trend objects and assert a few things. The four chart containers are found, and the captions carry the expected counts and strings. Three wins out of six gives "50%". The ring width equals dpToPx(10). The back colour equals the resolved skin_bg_FFFFFF_181920 colour.